Several methods in UserBalancesPortfolio assign a value to a local variable and then use it exactly once on the next line. This happens in getAvailableForTrading, getCashBalance and the Balance, TotalRow and EquityRow cases of the XML parsing switch. The variables add noise and make the loops and parser cases longer to read. The same cleanup is being applied across the codebase. The goal is to drop these redundant temporaries so the code reads more directly, with no change to the values computed or to the parsing behaviour.

Right now getAvailableForTrading and getCashBalance loop over balanceList. For each balance they compute parsedDouble, which goes through castFromUSDtoAED when the currency symbol contains "USD" and through Double.parseDouble otherwise, and then add it to sum. The parser's "Balance" case builds a Balance from the XmlPullParser and then adds it to balanceList. The "TotalRow" and "EquityRow" cases each parse into a local and then pass it to setTotalRow or setEquityRow. Every one of these locals is read only once, right after it is assigned.

I want to inline each expression where its value is used. Nothing between the assignment and the use could change the result, so folding them together keeps the order of evaluation. Parsing still happens before the add or the setter, and any NumberFormatException or parser exception comes from the same place. One option is to make the locals final and keep them, but the names only repeat the type, so they add nothing. The ternary inside sum += stays readable because it fits on one line, so I'm not pulling the currency check out into a helper. The existing comments stay as they are. That includes the scientific-notation note in getCashBalance and the note that TotalRow and EquityRow are replaced only when they appear.

This is the same pattern being cleaned up elsewhere, in NumericUtility, ZagHttpLoaderService, Order and TimeAgo, so the work stays limited to mechanical inlining. No new tests are needed. Existing tests for mixed USD and non-USD sums and for parsing responses with and without TotalRow or EquityRow should still pass unchanged.